The Robolectric tests that launch the app through the splash screen each patch up the environment separately. One driver sets an ANDROID_ID. The error-log test sets its own ANDROID_ID, fakes Wi-Fi DHCP info and clears the view-model factory's cached Application. Any other test that starts the app through the splash helper gets none of this. It runs without a device id, without a gateway, and with a factory that may still hold an Application from an earlier test. Every test that starts the app should get the same device-like environment, set up in one place.

The launch helper builds SplashActivity, idles the main looper for five seconds, and resumes whatever activity the splash starts. It does nothing to the environment first. The fixes live elsewhere. AppDriver writes ANDROID_ID "device-1" after setting the server address. ErrorLogTest writes ANDROID_ID "test-device", sets a DhcpInfo whose gateway is 0x0100007F (127.0.0.1) on the shadow WifiManager, and nulls AndroidViewModelFactory's static sInstance by reflection. That last one matters because Robolectric gives each test a fresh Application, while the factory keeps the first one it saw. A later test's view models would then be bound to a stale Application.

I'll put these three steps in a public static device() on the launch helper and call it at the top of start(), so every launch gets them. ErrorLogTest calls it directly, since it sets up the server before launching. AppDriver drops its own ANDROID_ID line. I'm choosing a shared static helper over a JUnit rule because both callers already reach the helper and need it at different points. The id becomes "device-1" everywhere. The login only needs some id, so that change should be harmless, but the error-log assertions still need a check. The reflection failure becomes an IllegalStateException, matching how start() already wraps ClassNotFoundException.

ErrorLogTest also switches java.vm.name to "Dalvik" around building a Retrofit.Builder so Retrofit picks the main-thread platform. I'm not carrying that into device(). It changes a process-wide property and isn't needed for launching. I need to confirm the error-log test still passes without it. The existing tests cover this: a launch through start() after another test's launch must succeed, and the error log must still record 127.0.0.1 as the gateway.